The group chat list composable talks to the Compose runtime through short, unclear names: a composer type called gq2 with methods like T, c0, q, W and l0, a sentinel g81.a, a list builder s47.a and a lambda wrapper ff8.c. Nobody can tell from reading it which runtime operation each call is, so reviewing or changing the empty-state and list branches is guesswork. The sibling composables are being moved onto the real Compose runtime API as well. This one should read in those terms too, with exactly the same behaviour: the same groups, keys, nodes, remembering and skipping.

Today ChatListContent has two bodies. Type 0 takes the BoxWithConstraints receiver, a composer and a changed mask. It fills in the receiver's slot with g and decides whether to run through T. It then either emits a Box-like node holding EmptyStateView under group key -556459814, or builds a remembered item provider under key -556451153 and hands it to s47.a. The other type checks the 0x11 pattern and wraps items and handler in ff8.c before passing them to uf8.a. None of these opaque calls says which runtime operation it is. The comments have to carry the meaning, and they do it by naming the opaque calls.

The need is readability, and keeping this file in step with the neighbouring lambdas, which are moving to Composer, MutableState and friends. I want each call to be the Compose runtime call it actually is. That means changed for g and changedInstance for i. T becomes shouldExecute, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. f0, S, l and o0 become startReusableNode, getInserting, createNode and useNode, and q(true) after the node becomes endNode. Q and l0 become rememberedValue and updateRememberedValue, and g81.a becomes Composer.Companion.getEmpty(). The composite key hash and the local map become getCompositeKeyHashCode and getCurrentCompositionLocalMap, with the map typed as CompositionLocalMap. s47.a is LazyColumn, called with the same positional arguments and masks 0 and 510.

I could keep the short names and only add comments. That is the weaker option, because the comments already try to do this and still leave the reader mapping letters to operations. The other files use the real types, so mixing styles would also break the shared MutableState and Composer signatures.

The risky parts are the ones where the mapping is not one-to-one. T took bit 0 first and the condition second, while shouldExecute takes the condition first. Both branch tests have to swap their arguments, or skipping silently changes. The fallback form, which is ($changed & 0x11) != 16 ? true : fallback, has to keep that exact expression. The changedInstance pair must stay joined with a non-short-circuit |, because both calls have to run to keep the slot table aligned. ff8.c(key, lambda, composer) does not map straight to rememberComposableLambda. That function also needs the tracked flag and a changed mask, so I pass true and 54 and keep the key -84133147. The pairing of start and end calls has to match exactly: endNode closes the reusable node and endReplaceGroup closes the replace group. The group keys stay as they are.

Several identifiers whose runtime meaning is still unclear stay as they are: mb4, uu0, uf8, f31 and EmptyStateView's parameters. The inline comments still talk about c0, f0, q(false) and "both i calls", so they will read oddly after the rename and probably need a look. The imports must grow to cover Composer, CompositionLocalMap, ComposableLambdaKt and LazyDslKt. Anything else that constructs or calls into this class, and the UiBridges helpers that now receive a Composer, probably need checking so they agree on the type.

A test should pin down behaviour rather than names. With an empty list, the screen shows the "还没有群聊" empty state centred in a padded full-size box. With a non-empty list, a lazy column appears, and its provider is rebuilt when items or handler change instance and not otherwise. When the changed mask says nothing changed, recomposing skips the body and leaves the emitted tree as it was. The non-zero type should still render its wrapped content through uf8 and should skip under the 0x11 pattern of 16.